The VIP payment view model still uses the old short-form calls: `.o(...)` to post values, `uiChange()`/`toastEvent()` as methods, and `errorMessage()` as a method. These no longer match the base view model and LiveData API the rest of the app now uses. Bring the Alipay and wallet membership payment flows in line, so the module builds and payment results and error toasts still reach the screen.

In `VipViewModel`, both payment flows create a member order, convert it with `payMemberOrderForTran`, then pay with `alipayFastPayTran` or `walletPayTran`. Each result goes out through `aliPayResult.o(...)` or `walletPayResult.o(...)`. On failure each calls `uiChange().toastEvent().o(m.errorMessage())`. Sibling view models are moving to `postValue`, property-style `uiChange.toastEvent`, and `errorMessage` as a property, so these calls probably no longer compile.

I'll change only these call sites to the new forms and leave the order/convert/pay sequence alone. The trailing `true` argument and the empty completion callback stay as they are. `postValue` suits calls that may run off the main thread. The launcher call above the visible lines probably needs the same rename to `launchRequest` that other view models get; that still needs a look. A test should check that a successful pay posts the API result to the matching LiveData, and that a failure posts the error message to `toastEvent`.